When the thrown Tchollnir hammer flies, it goes through mobs and players without hurting or pushing them. The projectile is spawned with a knockback value, but since it never registers an entity hit during flight, that value does nothing, and the throw is only for show. A target standing in the hammer's path should take damage from the throw and, if the hit actually did damage, be knocked back the way an arrow knocks back. The throwing player should be credited as the cause. The hammer should still return to the player's hand afterwards.

Right now tick() moves the entity by its delta movement every tick and handles flight time and the return trip. Nothing in it checks for collisions along the path, so onHitEntity is probably never reached during ordinary flight. When onHitEntity does run, it only hands off to super once the early-return case is passed. The entity also has no damage of its own. The throw code copies knockback onto the new entity and sets the thrower, but no damage value is carried over, so a hit would have nothing to apply.

My plan is to add a damage field and copy it from the thrower when the entity is spawned, in the same place knockback is copied. At the start of tick(), before the position is advanced, I'll call ProjectileUtil.getHitResultOnMoveVector with canHitEntity. Whichever comes first along the move vector, a block or an entity, goes to onHit. That way a wall in front of a mob blocks the hit, and a fast-moving hammer can't skip over something between two positions. In onHitEntity, once the early-return guard is passed and super has run, I'll hurt a LivingEntity with damageSources().thrown(this, thrower), cast to float. Following arrow behaviour, doKnockback only runs if hurt returns true, so an invulnerable or recently hit target isn't shoved. Non-living entities are left alone. I still need to check where the damage value originally comes from. Whatever sets knockback before the throw probably needs to set damage too, or it stays at 0.

For the test, I'll place the target a few blocks in front of the thrower, run enough ticks for the hammer to fly out and come back, and check three things: the target's health has dropped by exactly the expected amount, the target has been pushed clearly further out along the throw axis, and the hammer is back in the main hand with no projectile left in the world.